The script tests only cover scripts that are enabled and behave well. Nothing checks what a client gets when a script's path handler throws, or whether the server keeps answering afterwards. Nothing checks that a script installed on disk but missing from the enabled-scripts setting stays inactive. These behaviours should be covered by tests so that a broken script cannot break the whole server and a disabled script cannot serve requests.

Today the test helper startWith writes the given plugin.js into a "demo" folder under the scripts directory and always sets PrefStore's EnabledScripts to "demo" before starting the server with the given login and password. That hard-coded value lets me test enabled scripts but not disabled ones. Rather than copy the file-writing setup into a new test, I'll add a four-argument overload that takes the EnabledScripts string. The existing three-argument form then delegates to it with "demo", so the current tests keep the same setup without edits.

Two tests are needed. In the first, a handler for /bad throws. The test should assert that the response is "HTTP/1.1 204 No Content" rather than an error or a dropped connection. It should then request "/" and expect "HTTP/1.1 200 OK", to show the server survives the failure. In the second, the script registers /hello, but EnabledScripts is "other,demo2", and /hello must come back 404 Not Found. I pick "demo2" on purpose: a prefix or substring match against "demo" would wrongly enable the script. The comma-separated list also checks that the setting is split into whole names. If the server does not match names exactly, that test will fail, and the script-loading code will need a look.